Asking the SOAP push service for a device's push settings, or updating them, when no device id is known should give back nothing rather than fail. The settings screen can be reached before a device id exists, and that case needs a guarantee that holds.

The SOAP repository tests already cover login, customers, user profile and an unknown operation refused by the test server. Nothing yet pins down how `PushBusinessImpl` behaves when the device id is null. A push settings call without an id probably fails on the server or in conversion. The caller should get a plain null it can check instead of an exception. I need to look at `getDeviceSettings` and `updateDeviceSettings` to see whether they already return null for a missing id or whether that guard has to be added.

The test logs in a real user with the usual `user(...)` helper, so any null comes from the missing id and not from missing credentials. It asserts null from both calls. The update goes through with a real `PushSettingsDTO(true)`, so only the id is missing. This needs imports for `PushBusinessImpl` and `PushSettingsDTO`, and the test sits beside the other SOAP repository tests.